The alarm message list builds a fresh pool of five worker threads every time its adapter is created, and nothing ever shuts those pools down. Reopening the screen keeps piling up idle threads. Bitmap loading for alarm messages should reuse one shared pool across adapter instances.

Right now the AlarmMessageAdapter constructor assigns `executor = Executors.newFixedThreadPool(5)` to an instance field on every construction. The field is only used to run BitmapLoadTask work for the list. I don't know of anything that shuts the pool down, though I should check the rest of the class for a shutdown call. So each time the fragment recreates the adapter, the old pool's five threads probably stay alive. The cleanest fix is to make the field static and create the pool lazily in the constructor only when it is still null. Every adapter then shares one pool of five.

The per-instance `loadingTasks` map stays as it is, so task tracking is still per adapter. Adding shutdown in a teardown path is the other option, but it depends on the fragment calling it reliably, and a shared pool removes that dependency. If I keep the lazy static approach, nothing may call shutdown on the shared executor, or later adapters would get rejected submissions. I still need to check whether anything does. The null check is not synchronized. That is probably fine because the adapter is built on the UI thread. A test should construct the adapter twice and confirm both use the same executor and that the live thread count does not grow.